The task-list tests cannot move the screen they sign into through its lifecycle. They only get the finished activity back, so they cannot check what happens when the app is paused and resumed, or once the list is destroyed. Tests need that handle to cover logout after the app returns and a closed list that keeps reloading.

Right now signIn in AppTestBase builds MainActivity from the intent the login screen started. It calls setup(), takes the activity with get(), and returns only the activity. The controller that Robolectric.buildActivity returns is thrown away, so no test can call pause, stop, restart, resume or destroy on that screen. The bugs I want to cover need exactly that. One is a logout after the app comes back that may start the sign-in screen twice, probably from a listener registered again on start or resume. Another is a list that still reloads after it is destroyed.

I keep the ActivityController in a static mainController field on the base class and still return mainController.get(). Callers that only want the activity stay the same, and lifecycle tests read the field after signIn. I could change the return type to the controller instead, but every existing caller would then need updating. The field is overwritten on each signIn, so a test must use it right after its own call. Tests should check that after pause/stop/restart/start/resume, logout starts LoginActivity exactly once. They should also check that after destroy, a seeded task never reaches the adapter. The activity's listener handling also needs to be fixed to match.